BooksJobsTest does not compile, so none of the book-related job tests run, including the new checks on My Books' tags and shelf previews. The test method needs to build again so these assertions actually guard the UI without losing any of the checks.

The test method routes to several fragments in turn and checks what they show. The step that opens BookshelfSectionListFragment declares a fresh local Activity a for the result of route(...). That declaration would explain the compile failure: an Activity variable named a is probably already declared earlier in the same method for a previous route call. Java does not allow redeclaring a local in the same scope, so the whole class fails to build.

The smallest fix is to reassign the existing a rather than declare a new one. I could rename the new variable instead, but reusing a keeps the later code as it is. The byId(a, R.id.book_cover_1) lookup and the location checks already refer to a, so they keep working unchanged. I still need to check that the earlier a has type Activity (or a supertype that byId accepts) and is not final, since either would break the reassignment. Nothing else should need to change. The assertions stay exactly as written: covers in a shelf preview should sit side by side, not stacked. Once it compiles, the test should pin down that layout and the "See all" behaviour described in the comment.